The hand-written dependency graph has no way to build the account part's side-effect handlers. One is the onboarding side effects that run the SyroNor middleware, the deeplink navigator and the analytics. The other is the profile-photo middleware used on the my-profile screen. Screens that need these handlers have nothing in the app component to get them from. I want both features buildable from the component, wired from the same shared providers every other feature uses, and matching how the account helper's checked expressions assemble them (reports/r21account.md).

The app component holds lazily evaluated Provider and DelegateFactory fields. Nearby is the app event logger, a DoubleCheck provider wrapped in a DelegateFactory. Nothing in the component yet assembles OnboardingSideEffects around SyroNorMiddlewareImpl, or NewPhotoMiddleware around ProfilePhotoMiddlewareImpl. The dependency trees for both are already documented in the account report, so the task is to write those expressions into the component against its existing providers. I'll place them just before appEventsLoggerProvider.

I'll add two internal @JvmField providers, syroNorSideEffectsProvider and profilePhotoSideEffectsProvider. I'm using a plain Provider, not DoubleCheck, so each get() makes a fresh middleware. That seems right for per-screen side-effect handlers, but the report should still be checked to confirm these aren't meant to be scoped. Shared services come from the existing providers: analyticsTrackerProvider, actionDispatcherProvider, uiEffectDispatcherProvider, deepLinkNavigatorProvider, dalnoLorPrefsProvider, localeInfoProvider, userRepositoryProvider and connectivityMonitorProvider. BmiCalculator and BmiClassifier are passed as objects. The small stateless pieces, such as PhaseCalculator, DeeplinkMapper, SyroNorParamsMapper, ImageCompressionUtils and the two user use cases, are built inline. The time source comes from appModule3.get(), cast to TimeProvider. That cast is unchecked at compile time, so I need to confirm that appModule3 actually yields a TimeProvider. Both use cases share a single fetch of the user repository.

No other file has to change for the component to compile, as long as every constructor signature matches the report. A test should resolve both providers from a constructed AppComponent. It should check that each returns the expected wrapper type: OnboardingSideEffects for the first and NewPhotoMiddleware for the second. It should also check that repeated get() calls return distinct instances, which pins down the unscoped choice.